Editable rows in the self-organizing creation list misbehave once the list scrolls and rows are recycled. A single edit can be reported to the input listener several times. An input row that is disabled and then reused as an enabled row can no longer be tapped into. Input rows with keyId 13 still report their edits, although they should not. Each edit should be reported exactly once, for the right row and only where the rules allow it, and every enabled input field should accept touch focus.

In onBindViewHolder, every bind calls addTextChangedListener with a new AttTextWatcher on the holder's inputEdit. A recycled holder therefore collects watchers. Each watcher reads the EditText's current tag, so they all report the same position, and one keystroke sends repeated onInputContent calls. The tag is always set to an Integer position right after the watcher is attached. I can use a null tag to mean "first bind" and attach the watcher only then. One watcher that reads the tag is enough, because the tag is updated on every bind. I still need to check that nothing else sets inputEdit's tag to null, or the guard would attach a second watcher.

In the enabled branch, setFocusable(true) is called, but focusable-in-touch-mode is not restored. If the disabled branch cleared focusability, a recycled row stays untappable. I'll also call setFocusableInTouchMode(true) there.

The watcher's condition doesn't match its own comment. An input row with keyId 13 fails the combined isinput/keyId test and falls into the else-if branch. Since 13 is not 14, it reports anyway. I'll nest the keyId 13 check inside the isinput == 1 branch, so input rows never reach the keyId 14 rule. An input row with keyId 14 still reports, and non-input rows still report unless their keyId is 14.

A test should bind one holder to several positions and check that one edit gives exactly one callback with the latest position. It should check that an input row with keyId 13 is silent, that an input row with keyId 14 reports, and that a non-input row with keyId 14 is silent. It should also check that a holder rebound from the disabled state to enabled takes touch focus.